AppUpdateManager2 and several neighbouring classes still reference Kotlin runtime helpers through an unclear `i.n.c` package, with one-letter methods such as `Intrinsics.e` and `Intrinsics.l`. That is hard to read, and it ties the code to names the standard Kotlin runtime probably does not offer. I want these classes to use the regular Kotlin runtime classes and their descriptive helper names. Behaviour must not change: the null checks on public parameters and the string joining should work exactly as before, and the project should build against the ordinary Kotlin standard library.

Right now AppUpdateManager2 imports `DefaultConstructorMarker` and `Intrinsics` from `i.n.c`. It calls `Intrinsics.e(value, "name")` at the top of its public entry points: the constructor for packageName, appKey and token, `setListener`, `checkCurrentVersion`, `downloadUpdate`, the two callbacks `onUpdateAvailable` and `onError`, and `UpdatePrompter.showDialogAndDownload`. In `downloadUpdate` it also calls `Intrinsics.l("outputFile: ", outputFile)`. From how they are used, `e` is a parameter null check and `l` joins two values into a string. The names themselves say nothing, which makes the class hard to follow.

This is a problem because the standard Kotlin runtime keeps these helpers in `kotlin.jvm.internal`, under `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `DefaultConstructorMarker` lives in that package too. While the code points at `i.n.c`, it only builds if something supplies that odd package. I would rather depend directly on the library the rest of the Kotlin code already uses.

The fix is to point the imports at `kotlin.jvm.internal` and switch each call to its descriptive name. Every `e` becomes `checkNotNullParameter` with the same parameter-name string, and `l` becomes `stringPlus`. One alternative is a small local helper class with readable names. That would still be a second copy of runtime behaviour that has to be kept in line with Kotlin's own. Another is to drop the checks and go plain Java, but that quietly removes the early, named failure on a null argument. Mapping one-to-one onto the real runtime keeps the semantics and makes the intent obvious.

A few points need care. Each parameter-name string must stay exactly as it is, so error messages do not change. The `UpdatePrompter` instance is built with a `(DefaultConstructorMarker) null` argument, so only the import of that type moves and the construction stays the same. The `stringPlus` result in `downloadUpdate` is still not assigned to anything, so that line still has no effect. I am not touching it in this pass. I also need to make sure the Kotlin version in the build provides `checkNotNullParameter` and `stringPlus`. I believe they arrived in a fairly recent runtime, so that still needs a check.

The same rename is needed across the module. DecimalInputFilter, ClickThrottle, ViewClickThrottle, ClickGuard, AppVersionUtils and LandDirectionStore use the same `i.*` imports. ClickThrottle, ViewClickThrottle and ClickGuard import `Unit` and `Function0`/`Function1` from there as well, and those go to `kotlin` and `kotlin.jvm.functions`. DecimalInputFilter also calls unclear `StringsKt__StringsKt` and `i.s.p` helpers. Those become `String.contains`, `String.indexOf` and `StringsKt.toDoubleOrNull`, which must keep the same results for the dot check, the decimal-place limit and the null-parse case. Any other file still importing `i.n.c` or `i.s` probably needs the same treatment, so a project-wide search is worthwhile.

For tests, the module should compile with no remaining `i.*` imports. Behaviour tests should confirm a few things:
- Passing null for packageName, appKey, token, the listener or the update info still fails immediately, and the message names that parameter.
- `setListener` still returns the same manager.
- `downloadUpdate` still reports an `IOException` through the listener when the file name resolves outside the download directory.
- For the neighbouring classes, the land-direction key is still the guid followed by "_direction".
- The decimal filter accepts and rejects the same inputs as before.